The system message list and the image-text message list each carry their own full copy of the same list adapter: keeping the data, counting rows and filling the title, content and time of the shared message row. Any fix or tweak has to be made twice and can drift. I want one shared row behaviour for these lists. Each list should say only which texts it shows, and both should look and act as they do today.

Today SystemMsgAdapter and ImgTextMsgAdapter are near-identical BaseAdapter subclasses. They have the same setData, getCount, getItem and getItemId, and the same getView that inflates R.layout.listitem_message. The only difference is the content field. The system adapter fills tvMessageContent from content. The image-text adapter hides it with View.GONE and never sets its text. I plan to move all of this into a generic abstract base adapter over T. Each subclass then supplies just a title, content and time, with a null content meaning "hide the content line". A base class fits better than a shared helper function because setData and the counting overrides are duplicated too, not only the row binding.

One edge case is view recycling. Once a single binding path can both hide and show content, it has to set the visibility every time, GONE or VISIBLE, so a reused row never keeps a stale state. A smaller point: a system message whose content is null would now hide that line rather than show it empty. I should probably check whether that field can be null. The constructors' parameters stop being private properties, but callers still pass the same context and list, and setData stays callable. A test should check that system rows show all three texts and image-text rows hide content, including after a row is reused.